Requests can only be maintenance (MAN) or query (CON) today. A request of type REP, asking for a report, is rejected with GEN001 "TIPO DE MENSAJE {0} NO SOPORTADO". REP requests should be accepted and should return the generated report, so that clients can get reports through the same request entry point.

RequestProcessor reads the request type from the Detail and picks a processor by it. MAN goes to MaintenanceProcessor and CON goes to QueryProcessor. Any other type falls through to the TorravioException with GEN001. The report processor now exists and takes a Detail like the other two. So the only thing missing here is the dispatch: one more branch that sends "REP" to a new ReportProcessor's process and returns its Detail. I keep the same equals-chain style and leave the GEN001 throw as the fallback for unknown types. I also update the class comment so REP appears alongside MAN and CON.

ReportProcessor gets its commands from RequestProcessor.commands and keeps only the ReportCommand ones. MaintenanceProcessor now checks for MaintenanceCommandNG explicitly instead of casting everything else, probably so that report commands mixed into a transaction do not break it.

A test should pin down three things:
- a REP Detail reaches ReportProcessor and gets back a Detail with REPORTE set;
- MAN and CON still dispatch as before;
- an unknown type still throws GEN001.